Looking up a value in a sampled function sometimes loops forever or jumps to the wrong sample. The interpolation search for the nearest sample index can fail to converge or step outside the current bracket. Cubic evaluation near the last sample also reads past the end of the array. Lookups should always terminate and land on the closest sample.

The search in the lower part of the file narrows a bracket between prevGuess and guess and loops while they differ. It computes nextGuess as the interpolated fraction times len, the full sample count. It should scale by the width of the current bracket and offset by prevGuess. As written, nextGuess can land outside the bracket, or land back on prevGuess or guess. Then the bracket either stalls or wanders, and the loop never ends. I'll interpolate within the bracket and clamp nextGuess strictly between prevGuess and guess, looping only while the gap exceeds one. That guarantees shrinkage each iteration. When the loop ends, prevGuess and guess are adjacent, so I'll return whichever sample x is closer to f. The old code always returned prevGuess, so the lower neighbour won even when the upper one was nearer.

In getCubicEvenSpacing, the idx returned can be the last sample. The code reads idx-1 and presumably idx+1 and idx+2, so I'll cap idx at samples.length - 2. The later reads still need checking against that cap. Tests should cover f exactly on samples, f between samples, f nearest the last sample, and unevenly spaced samples that previously looped.